The universal JSON parser does not fill in fields whose value is a nested JSON object: the nested data is never parsed into an object of the field's type. It also fails for model classes declared as nested classes. Nested objects should map onto their fields the way top-level values do.

For a value that is a JSONObject, parseJson is currently called recursively with the key string as the target object. The recursion then reflects over String rather than the field's class, and what comes back is not an instance of the field's type. So field.set either fails or assigns nothing useful. The target has to be a fresh instance of field.getType(), and I create it through getDeclaredConstructor().newInstance(). That means nested model classes need a no-argument constructor. Interfaces, abstract types, or classes without such a constructor will throw. That exception probably lands in the surrounding try, but its catch clauses still need a look to confirm the reflective exceptions are handled.

Separately, the class is looked up with Class.forName on getCanonicalName(). For a nested class that name uses a dot where the binary name uses a dollar sign, so the lookup fails. For local or anonymous classes the canonical name is null. getName() gives the binary name that forName expects. A test should parse JSON with a nested object into a model whose field is a static nested class, then check that the inner fields are populated.